The DCR history dialog, like the order history dialog, misbehaves when the system re-creates it after a rotation or a process restore. It has lost the contact it was opened for. A server reply that arrives after the dialog is gone can also touch views that no longer exist. The re-created dialog should close cleanly, and late replies should be ignored. The app must not crash or show a broken dialog.

Right now the dialog gets its state only through createInstance, which sets fields such as contact directly on the fragment. When the system re-creates the fragment, it calls the no-arg constructor, so contact is null. Anything that then uses contact to build the request or fill views will likely fail. The request callback, onComplete, also goes straight to hiding the spinner and parsing. If the dialog was dismissed or re-created before the reply came back, that code runs against a fragment that has no view.

I could move everything into an arguments Bundle so it survives. That means making the contact parcelable or serializable, which probably needs a look first. The simpler choice is to detect contact == null in onCreate and dismiss, so the user just reopens the dialog. In onComplete I return early when getView() is null, which covers both a dismissed dialog and a re-created one. OrderHistoryDialog needs the same two guards. A test should open the dialog, recreate the activity, idle the looper, and check that nothing crashes.